Several version checks in NotificationHelper compare Build.VERSION.SDK_INT against bare API numbers such as 26, 24 and 19. This makes it hard to tell which Android release each branch targets. The checks should name those releases, with no change to behaviour. Similar checks elsewhere in the app should be brought in line the same way.

Right now NotificationHelper creates a NotificationChannel only when SDK_INT is at least 26. The notification-enabled check has a branch for SDK_INT below 24 and at least 19, which calls isOpNoThrowAllowed; an earlier branch asks NotificationManagerCompat.areNotificationsEnabled, and otherwise it returns false. The numbers are correct, but a reader has to remember what 26, 24 and 19 mean. Lint also tends to flag this kind of literal. I want to swap each number for its Build.VERSION_CODES name: O for 26, N for 24, KITKAT for 19. These constants are compile-time ints with exactly those values, so the comparisons and the bounds stay identical. The strict less-than on N and the inclusive greater-or-equal on KITKAT are kept as they are.

The same cleanup belongs in the other places that compare SDK_INT to raw numbers: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN for 16, M for 23 and P for 28, each mapped to its exact value. Nothing here changes at runtime, so a test mostly needs to confirm the build compiles and the existing behaviour on each side of every boundary still holds.